The string-array resources for the AI game style, difficulty mode, engine and board play method are being renamed to plural names, to match how other list resources in the project are named. The diagnostic device-info report still looks these arrays up under their old singular names, so it no longer builds against the renamed resources. The report should keep producing the same labels for each stored setting, reading them from the renamed arrays. Users rely on this report when they send diagnostics, so the output must stay the same.

The device-info writer builds a text report in a StringBuilder. For four settings it turns a stored index into a readable label by loading a string array through AndroidUtilsKt.getStringArray. The game style index comes from KEY_GAME_STYLE, the difficulty mode from AppStorage.getDifficultyMode(), the custom engine from KEY_CUSTOM_ENGINE (default -1), and the play method from AppStorage.getPlayMethod(). The arrays are referenced as R.array.game_style, R.array.mode, R.array.engine and R.array.play_method. Once the resource definitions carry plural names, those identifiers stop existing in R and this class fails to compile.

The fix is to point each lookup at the plural identifier: game_styles, modes, engines and play_methods. I could instead keep the singular names as extra aliases in the resources, but that would mean two identifiers for the same data, and the point of the rename is to have one consistent name. Updating the callers is the right fix. Other references to the old IDs in layouts, preference screens or other Kotlin/Java code probably exist too and still need a look, because any one left behind breaks the build the same way.

Only the resource identifiers change here. The indexing logic stays exactly as it is. The first three lookups still go through ArraysKt.getOrNull, so an out-of-range index, including the engine default of -1, still prints "null". The play-method lookup still indexes the array directly. Because the code relies on positions, the renamed arrays must keep their items in the same order. Otherwise a stored index would silently map to a different label. That is the thing most worth checking in the resource files.

A test should fix a known set of preference values and check that the report contains the expected label after each prefix, such as "AI棋风:", "难度模式:" and "对弈平台落子方式:". It should also cover an engine index of -1 and confirm the line still reads "null". That pins down that the rename changed neither the array contents nor their order.